The shared station-measurement base fragment and the total-station command model classes have had their members renamed: the view-setup hook, the prism command's reply parser, and the fields that hold a command's raw reply, error text, reply code and transaction id. This command fragment still uses the old names, so it no longer builds against them. It needs to follow the new names so the module compiles again. Its behaviour must stay exactly the same: the same reply parsing, the same failure flags and the same messages for every command type.

Today this fragment overrides the base class's `_Init_View(View)` hook and calls up to it before wiring the title bar's left button. In its reply handling it dispatches on `reasonCode`. For the prism command it calls `parse(text)`. For the orient-Hz, check-communication and create-point commands it writes into `response`, `errorMessage`, `replyCode` and `transactionId`, and it also sets `comment` and `enabled`. The base fragment and the command classes now use different names for these members, so every one of these references breaks.

The cause is a plain rename in the code this fragment depends on, not a logic fault here. The sibling `StationMeasureFragment` is being moved onto the renamed base hooks in the same pass: `changeFace`, `onDialogResult`, `rotateBy180`, `testCommunication` and `applyPrismDefinition`. So the right fix is to adopt the new names one for one rather than add shims or keep aliases. The mapping is `_Init_View` to `initViews`, `parse` to `parseResponse`, `response` to `remark`, `errorMessage` to `label`, `replyCode` to `memo` and `transactionId` to `status`. `comment`, `enabled` and `code` keep their names. I probably should not try to also "clean up" the handler while I'm here, for example by folding the three near-identical parsing branches into one helper. That would mix a behavioural risk into what should be a mechanical change.

Behaviour must not move. The null check on `text` stays as it is. The prism branch still requires non-null text and the others still handle null themselves. The split on "," and the `parts.length == 3` test stay the same, and so do the split on ":" and the `codes.length == 2` test. So do the existing escaped message strings and the `enabled = Boolean.FALSE` on failure. One asymmetry is already there and has to be kept: the check-communication branch does not flag failure when the colon split fails, while orient-Hz and create-point do. Also, check-communication never stores the raw reply text, whereas the other two do. The odd self-assignment `code = code` remains as it is; it does nothing and is not in scope.

Something to look at: the sibling fragment's send-failure path now sets `ready` where it used to set `commandFailed`. This fragment already sets `ready = Boolean.TRUE` after handling the prism reply. It still needs a look whether anything here reads `commandFailed` or relies on the two flags meaning different things, but nothing in the handler I'm touching refers to it.

Beyond this file, any other subclass of `StationMeasurePrefFragment` and any other reader of these command fields probably needs the same rename. Those places still need a search, because a missed override of `initViews` would compile fine but silently stop the title-bar setup from running. Keeping the `@Override` annotation on `initViews` guards against that here.

A test should pin down the field mapping with a reply like "%R1P,0,0:0". For each of the three command types, `memo`, `status` and `comment` should come out as "0". `remark` should hold the raw text for orient-Hz and create-point. It should also check that a null reply sets `label` and clears `enabled`. A reply without three comma parts should do the same. A third part without a single colon should flag failure for orient-Hz and create-point but not for check-communication. For the prism command, `parseResponse` should yield the same `x` that the old parser did.